The bet placement bottom sheet still calls several opaque, single-letter members in place of the public AndroidX, RecyclerView and EventBus APIs. It inflates its layout through an unclear databinding helper, registers for events through an unnamed bus with unnamed methods, adds the stake-grid spacing through an unnamed RecyclerView method, and reads its own tag from an odd field. Its binding import also points outside the app's binding package. The dialog should use the standard, named APIs that the other screens are moving to, so it builds against the real libraries and can be read and maintained.

Today `PlaceBetDialog` inflates its view with `androidx.databinding.b_2.b(2131558721, inflater, container)` and returns `binding.g`. It registers with `n9.d.b().j(this)` in `onStart`, guarded by `e(this)`, and unregisters with `l(this)` during teardown. It marks `updateOdds` with `@n9.j_2`, attaches `GridSpacingDecoration(4)` through `stakeButtonList.g(...)`, and checks `P_3` for "RacingBetDialog". It imports `PlaceBetBinding` from a bare `binding` package. None of these names says what it does. The companion screens, `CasinoTableFragment`, `HomepageActivity` and `MatchDetailFragment`, are switching to `org.greenrobot.eventbus.EventBus`, `DataBindingUtil` and `app.casino.binding`. This dialog has to follow, or it is left on a bus and binding layer the rest of the app no longer uses.

The mapping comes from how each call is used. `e(this)` guards both register and unregister, so it is `isRegistered`. `j` and `l` are `register` and `unregister`, and `b()` is `getDefault()`, just as `MatchDetailFragment` is to assign `EventBus.getDefault()` where it uses `n9.d.b()`. The subscriber annotation becomes `@Subscribe`, which is what EventBus needs to find `updateOdds` on registration. If it were left pointing at the old annotation, registering would find no subscriber method and odds would stop updating. The decoration call becomes `addItemDecoration`. `P_3` is the fragment tag, matching how `registerFragment.P_3` becomes `getTag()` elsewhere.

For inflation I use `DataBindingUtil.inflate(inflater, 2131558721, container, false)`. Passing `false` for attach matters because a fragment's view must not be attached to the container during `onCreateView`. The layout id stays the same, and the cast to `PlaceBetBinding` stays. Only its import moves to `app.casino.binding`, which has to line up with wherever that generated class actually lives. `binding.g` as the root stays as it is here. Whether it is the right accessor still needs a look, but it does not block this step.

There are edge cases. `getTag()` returns whatever tag the dialog was shown with. The racing-specific odds path only runs when the caller uses exactly "RacingBetDialog", compared ignoring case. I should check each call site that shows this dialog passes a tag, since `equalsIgnoreCase` is called on the result. The register guard in `onStart` and the unregister guard on teardown keep their shape. That means repeated starts still register once and unregistering only happens while registered.

Beyond this file, every other subscriber and poster has to move to the same `EventBus` default instance in the same step. Otherwise `OddsUpdateEvent` posts and this subscriber end up on different buses. A test should show the dialog with tag "RacingBetDialog" and a back-type odd, post an `OddsUpdateEvent`, and assert that `oddsText` shows the back odds formatted to two decimals in Locale.US. It should also check that stopping the dialog leaves it unregistered, and that the stake list has the grid spacing decoration attached.